When I set a limit on a counter from the list, the row does not keep the number I entered. Later actions such as renaming can then behave as if the limit were different, and entering an empty limit still leaves the row offering "remove limit". The row should keep the limit I gave it, or no limit when I clear it.

In `showLimitDialog`, the second listener handles `COUNTER_LIMIT_SET` by setting `counter.limit = new CounterLimit()` and then calling `notifyDataSetChanged()`. That flips the row's menu to "remove limit" without reloading data, but the row now holds a blank limit instead of the value from the dialog. Whatever reads `counter.limit` next, such as a rename, works from that blank object. That is probably why the alarm can appear for a counter that is well under the limit that was set. A limit of 0, which is what an empty entry probably becomes, is also treated as a real limit.

The listener already receives the set `CounterLimit` as `data`. I'll store that object on the row when its `value` is non-zero, and null otherwise. This keeps the cheap in-place refresh instead of reloading, and it lets the menu switch in either direction. I'll also update the doc comment on `showLimitDialog` to match.

The test should increment a counter, set the limit to 50, and rename it. It then checks that the name sticks and that `root_alarm` stays GONE. Finally it sets an empty limit and checks that "set limit" is visible in the row's menu again.